The Recommended tests check does not exercise the real screen. It mounts the recommended-tests tab inside a plain generic activity, because the tab's own host activity could not be started under Robolectric, reportedly because of the Facebook SDK. So the check never shows that the real Recommended screen comes up, shows its fragment, and lists the enrolled course's untaken tests. The test should launch the actual Recommended screen the way a user reaches it. It should then wait for its list to fill and tap the first entry to open the instructions.

Right now the test builds a bare AppCompatActivity, adds a new RecommendedTestFragment into android.R.id.content by hand with commitNow, and waits until the fragment's oldRecommendedList has children. A comment says this was done because RecommendedTestActivity needs the Facebook SDK. That leaves a gap. Whatever RecommendedTestActivity does to create and attach its fragment, and the intent it is started with, never runs in the test. A regression in the activity would pass unnoticed.

I'll build RecommendedTestActivity through Robolectric.buildActivity with an explicit Intent made from RuntimeEnvironment.getApplication(). I'll then read the fragment from the activity's recommendedTestFragment field instead of constructing one myself. The activity may attach its fragment, or the fragment may inflate its binding, after setup() returns, so the await condition has to guard each step. It checks that recommendedTestFragment is non-null, then that its binding is non-null, and only then that oldRecommendedList.getChildCount() > 0. Dereferencing any of these too early would throw rather than just keep polling. I'll only take the fragment reference once the wait succeeds. The AppCompatActivity import goes, and RecommendedTestActivity and RuntimeEnvironment imports are needed.

The rest stays as it is: enrolling in course 101, clicking the first child of the list, and the later assertion about the instructions screen. The test should pin that the real activity shows a populated list of the course's untaken tests, and that tapping the first one leads to TestInstructionsActivity. I still need to confirm that recommendedTestFragment and binding can be reached from the test's package.